Several UI tests repeat the same two-line measure-and-layout call by hand to lay a view out at 1080 pixels wide, each with its own height cap (5000 or 20000). The tests should share one helper that lays a view out at the editor's width and as tall as its content, so the code is consistent and easier to maintain.

Today the shared test helpers file has layOut, which measures and lays out the activity's list at 0,0,1080,20000. The tests in SideScreensTest and EditExerciseDialogTest instead measure each view themselves: 1080 EXACTLY wide and AT_MOST some height, then layout(0, 0, 1080, measuredHeight). The copies differ only in the cap, 5000 for the set rows and the tracked-items list and 20000 for dialog decor views. I'll add one helper, layOutWide(view), beside layOut. It uses 1080 EXACTLY and a 20000 AT_MOST cap, then lays the view out at its measured height. I'm not extending layOut itself, because that one fixes the list's height at 20000, while these callers want the view as tall as its content.

Moving to a single 20000 cap changes nothing for the rows that used 5000, as long as their content stays under 5000. Past that, they would now grow taller rather than being clipped. That is the intended result: they should be as tall as their content. After the switch, every call site calls layOutWide, including the repeated relayout inside the checkbox loop. The existing assertions then confirm that the helper behaves like the code it replaces, such as the tracked count reaching 6 and the child-0 lookups finding their views. Other test files probably have the same pattern and are worth checking.